The community page ignores the search placeholder and the previously searched text that the server sends. Users see a search bar with no server-provided hint, and any query they already ran is not shown again. The page model should carry both values from the response to the screen. They should also survive when the page model is parcelled, for example across a configuration change or when it is handed to a fragment.

CommunityPageModel already carries searchCycleTexts, the analytics map, message, description and other fields. It is Parcelable, and the constructor that takes a Parcel reads fields in the same order writeToParcel writes them. The model has no field for the search hint or the current search text. So even when the page response provides getSearchPlaceholder and getSearchedText, CommunityPageMapper has nowhere to put them and they are dropped. I plan to add two plain String fields, searchHint and searchText, with getters and setters, and have the mapper set them next to setSearchCycleTexts.

The risky part is parcelling. Reads and writes must stay in exactly matching order, and the existing comments warn that the writeMap/readMap pair for analyticsData must not be disturbed. I'll write both strings right after writeStringList(searchCycleTexts) and read them right after createStringArrayList in the same order, so every later field still lines up. writeString and readString handle null, which matters because either value may be missing from the response. The screen that shows the search bar probably still needs work to apply the hint and prefill the text. A test should round-trip a model through a Parcel with both fields set, with both null, and with one of each. It should check that analyticsData, message and description still come back intact, and that the mapper copies the placeholder and searched text.